The formatting toggles and patient-info display in AddAppointmentFragment use bare integers for framework constants: 33 for the span flag, 1, 2 and 3 for typeface styles, 0 for view visibility. Comments are there only to explain what each number means. This makes the code hard to read and easy to get wrong, because a reader has to trust the comment or look the value up. I want the fragment to express these values by their Android names, so the code explains itself without any change in behaviour. Comments that only exist to translate the numbers should go.

Today toggleUnderline adds its span through CommonUtils.setUnderlineSpan with flags 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. toggleBold compares StyleSpan.getStyle() against 1 and passes 1 to CommonUtils.setStyleSpan, both for the re-added outer pieces of a split span and for the new span. Its Javadoc explains that 1 is Typeface.BOLD and that a bold-italic span, style 3, does not match. toggleItalic does the same with 2 for Typeface.ITALIC. In two places, once while the patient loads from patientId and once in the patient-selection listener, patientInfoLayout.setVisibility(0) is called, and only the first has a comment saying 0 is View.VISIBLE.

Nothing is broken. The problem is that the meaning lives in comments instead of in the code, and the comments are inconsistent: the second setVisibility(0) has no explanation. Anyone changing a style check has to know the Typeface values by heart.

I can use the framework constants directly. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, Typeface.BOLD and Typeface.ITALIC replace 1 and 2, and View.VISIBLE replaces 0. That means importing android.graphics.Typeface and android.text.Spanned. View is probably imported already because the fragment works with views, but I should confirm that. These are compile-time constants with the same values, so the bytecode comparisons and calls stay equivalent. I considered defining local named constants in the fragment or in CommonUtils. That would just duplicate what the platform already provides, so I'm using the platform names. I'm not changing the CommonUtils helper signatures, since their int parameters already take these values.

One subtlety is toggleBold's exact-equality check. Typeface.BOLD_ITALIC (3) still won't equal Typeface.BOLD, so bold-italic spans are still not recognised as bold and a new bold span gets layered on top. I keep the Javadoc note about that behaviour but drop the numeric explanation, because the constant name now carries it. The "flags 0" passed to setStyleSpan stay as they are. Zero is not a named span-flag mode here, and the comment "Unlike underline, the new span is added with flags 0" still describes the contrast accurately. Likewise the loop variables i, j, k, m and names like localEditable stay untouched. Renaming them is a separate cleanup, and I want this change to be purely about literals.

The comments that only translated numbers get reworded or removed. The underline comment keeps its useful point, that text typed at either edge is not underlined, but no longer mentions 33. The italic Javadoc just says it follows toggleUnderline's pattern. The "0 is View.VISIBLE" comment goes away entirely.

For tests, the behaviour should be identical, so existing expectations should hold. Useful checks include the following. Toggling underline on a selection produces a span whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and typing at its edges doesn't extend it. Toggling bold on a range produces a StyleSpan with Typeface.BOLD, and toggling again removes it. Toggling bold on part of an existing bold span keeps the outer pieces bold. Applying bold over a bold-italic span adds a separate bold span. Italic toggles on and off. Selecting a patient, or opening with a non-empty patientId that resolves, makes patientInfoLayout visible.